Several core types have names that do not match what they do. The SWF tag reader is called ActionHeaderReader, the movie-level definition context is ScriptParser, and the fill-style list is InstructionBuffer. These names mislead anyone reading the shape and tag decoding code. Rename them to fit their roles, with no change in behaviour.

BlockDecoder's readFrom and parseBlocks take an ActionHeaderReader and a ScriptParser. readBlocks builds an InstructionBuffer sized to the number of blocks and passes it on as the fill styles. The names are wrong for what the objects are. The reader walks SWF tags: it reads tag codes, has lengthFieldSize, and writes tag headers. The parser is the per-movie context that fonts get registered against. The buffer is what ContourDecoder reads fill styles into, next to LineStyleArray. I am renaming these to SwfTagReader, MovieDefinition and FillStyleArray rather than adding wrappers, because use sites call their methods and constructors directly.

The signatures have to change together across the codebase. Element.readFrom is overridden by BlockDecoder, TextureReader and ImageReader, so the base and all overrides must match or the override breaks. ContourDecoder, DrawableItem, ShapeSprite, Kernel.request, LabelItem, Pipeline, VersionInfo, JpegCodec and the string and index readers all need updating. The renamed function-info reader also takes the new reader type. No logic changes, so the main check is that it compiles and existing shape and tag decoding still gives the same results.